In TeacherCommentActivity's setBeforeLayout, the local variable holding the activity's Window is named `dialog`. That misleads readers into thinking a Dialog is being set up rather than the activity's own window. Rename it so the code reads accurately, with no change in behavior.

setBeforeLayout fetches the activity's Window with getWindow(). It zeroes the decor view's padding, sets the layout params width to MATCH_PARENT, writes the params back, and then calls setContentView. The comment says this has to happen before setContentView so the window spans the full screen width. The trouble is only the name: the object is a Window, yet it is called `dialog`. A reader could wrongly assume a Dialog instance or dialog-specific API is involved.

I'm renaming the local to `window`, which matches its type and the getWindow() call. Every use changes with it: the getDecorView() padding call, getAttributes(), and setAttributes(lp). The order of calls, the padding values, the width constant and the setContentView call all stay the same. This is a pure local rename, so it needs no new behavior test. Compiling is enough, plus a quick check that the screen still lays out full width.